The sprite-loading code uses misleading names. FrameBuilder's `addPart` actually registers an RGB recolour pair, and `part(cell)` returns a left-right mirrored cell. Callers also talk about "frame types", "variants" and "armor types". Rename things so they say what they do, with no change in behaviour.

In FrameBuilder, `addPart(from, to)` grows the `colours` array with a from/to RGB pair, and `part(cell)` returns `cells[cell].mirror()`. Neither name says that. The confusion spreads to callers. AnimationSet keeps the per-slot list of cells to mirror in `frameTypes`, and the number of parts in `variantCount`. `loadFrame` holds that list in a local named `isArmorType` and names its colour bytes `typeData`. I want the names to follow meaning: `addRecolour`, `mirrored`, `mirroredCells`, `partCount`, `colourData`, and `withMirrored` in `parse`.

This is a pure rename, so nothing about the byte layout or the indexing may change. That includes `slot + partCount` and the doubled frames array when mirrored frames are wanted. Every user has to follow: HeroLoader's constructor and sheet swapping, its `unload`, and the places in UnitType and CreatureData that null out the field after loading. The class comment should describe the new method names. A test should load a sheet with recolour pairs and mirrored cells, then check that the frames match what the old names produced.